In the plaque chart screen, every dialog callback names its argument `position`. The plaque, tooth-mobility, bleeding and pocket-depth dialogs all do this, even though the value passed back is a plaque type, a mobility grade, a bleeding type or a pocket reading string. The comment above the plaque branch repeats the same wording. Anyone reading the code can easily mistake these for list indices. I'd like the callback parameters and that comment to say what the value actually is. This should be a readability fix only, and the chart's behaviour must not change.

Cell clicks in this handler split the clicked identifier into a row and a column. The row decides which chooser dialog opens. Rows 0 and 7 open a PlaqueChooseDialog, and other branches open ToothMobilityChooseDialog, BleedingChooseDialog or PocketChooseDialog. Each dialog gets an anonymous callback. Every one of those callbacks names its single argument `position` and then uses it as a domain value. The plaque callback compares it with PlaqueChooseDialog.TYPE_NORMAL. The mobility callback writes it into the cell text and stores it. The bleeding callback hands it straight to setCellViewBackground as a background type. The pocket callback receives a String and compares it with "n/a".

None of these are positions. The name probably comes from a list-style chooser, but here it hides meaning. The comment "Any position other than 0 is stored as "1"" is actively misleading, because it is the plaque type, not an index, that gets collapsed to 0 or 1.

I'll rename the parameters to match what each dialog hands back: `type` for plaque and bleeding, `mobility` for tooth mobility, and `value` for the pocket string. I'll also reword the comment to say "type". Another option would be to rename the parameters in the callback interfaces themselves, such as PlaqueOnClickCallback and MobilityOnClickCallback. In Java, though, parameter names in an interface don't bind the implementation, so the implementing sites are what readers actually see. I'm limiting this to this file. The dialog classes may still use `position` internally, and that's worth a look later, but it isn't needed here.

Every use inside each callback body has to change along with its parameter. That includes the setText, setValue and setCellViewBackground calls, and in the pocket branch both the equality check and the later setValue in the non-"n/a" path. Missing one would either fail to compile or, worse, pick up some other variable with the same name from an enclosing scope. I'll check that no `position` field or local exists in the activity that a leftover reference could silently bind to. The `row` and `column` captures and the DBHelper delete/insert calls are left alone.

Nothing about behaviour should change. Types, comparisons, and the strings written through setValue all stay identical. If there are tests, they should confirm that choosing normal plaque still stores "0", that a mobility choice sets the cell text and the stored value to the same number, that a bleeding choice sets the cell background and triggers calculatePCRAndBOP, and that "n/a" in the pocket dialog still takes the separate text-colour path. A clean compile plus a manual pass over each row type would be sufficient.